The alias-reference rewriter is hard to read because its names describe the wrong things. The collection of aliased table references is called "aliasColumns". A single table reference in that collection is called "column". The matcher variable is called "rewriter". The second parameter of the transformer callbacks is called "other", which says nothing about its role. Anyone trying to follow how qualified column references are matched to table aliases has to decode these names first. I want the names to say what each value actually holds. Rewriting behaviour must stay exactly the same.

Right now the rewriter builds a SqlNodeList of TableReference from AliasCollector.collectAliases and stores it as aliasColumns. It then creates an AliasMatcher in a local named rewriter and passes it to rewriteSelect. Inside AliasMatcher, isRewritable checks the qualifier of a ColumnReference through a local called column, even though getTable() returns a TableReference. rewrite then loops over aliasColumns with a loop variable also called column. The first entry whose alias equals the reference's table alias, ignoring case, becomes the match. Every one of these names suggests columns where the values are tables or qualifiers. That is the confusion the task describes.

The fix is purely naming. The list becomes aliasedTables, both as the local and as the matcher's field and constructor parameter. The local becomes matcher, which matches its type and the parameter name rewriteSelect already uses. The qualifier in isRewritable becomes qualifier. The loop variable in rewrite becomes table. The second parameter of isRewritable and rewrite becomes parent, which is probably how the ExpressionTransformer contract uses it. I should confirm that against the interface before settling on the name, since it carries no meaning in these two methods. Another option would be to restructure the matching loop or pull it into a helper. That would mix a behavioural risk into what should be a no-op, so I'm keeping the control flow untouched.

The edge cases are about not changing semantics by accident. The first case-insensitive alias match still wins and stops the loop. With no match, the reference still comes back unchanged. Qualifiers that have a schema or catalog are still rejected in isRewritable. NestedQueryExpression is still accepted and handled in place. Parameter names in Java don't affect overriding, so renaming other to parent can't break the ExpressionTransformer implementation or its callers. Local and private field renames stay inside this file.

Beyond this file nothing should need to change. The field is private and the constructor's parameter names are not part of its call signature, so the one call site only needs its argument renamed. I'll still search for any reflective or string-based use of these names, although that is unlikely. Comments that say "aliased reference" already fit the new names. The comment describing the shared, mutable clause setting stays correct because the matcher instance is still shared across clauses and nested queries.

Tests should pin behaviour, not names, so the existing rewriter tests ought to pass unchanged. If coverage is thin, I'd add cases for a few behaviours: an unqualified-schema alias that matches in a different case and gets rewritten, a column whose alias matches nothing and comes back untouched, a qualifier with a schema part that is left alone, and a nested query inside a clause whose references are rewritten against the same aliases. Those lock in the matching rules so the rename can't hide a regression.